When Lisp code run through LispModule signals a condition whose report itself fails, such as END-OF-FILE from reading an empty string stream, the call hangs in the interactive debugger waiting for input. Instead, it should fail with a Java RuntimeException naming the condition type, so embedding code never blocks.

Today the debugger hook turns any condition into a RuntimeException. It formats the message as the condition type plus `getConditionReport()`. But the hook runs with no hook of its own. If computing the report signals an error, that error goes to the interactive debugger, which waits on input and hangs the calling thread. An END-OF-FILE from an ABCL stream has no report, so reporting it fails. I will keep a reference to the installed hook. I will compute the report with `*debugger-hook*` bound again to that hook, using `markSpecialBindings`/`bindSpecial` and a reset in `finally`. If the report throws, the message gets an empty report, so the type name still leads.

The test has to catch a hang, not just a wrong message. I will run the eval in a daemon thread through a `FutureTask`, wait at most 60 seconds, and check that the message starts with "END-OF-FILE".